The chase screen no longer builds against the shared list helper and the digit betting package. The helper's factory and list-conversion methods now have different names, and the part-count type is now nested inside the request cache instead of standing alone in the digit package. Neighbouring screens such as the filter and betting-confirm fragments already follow the new names. ChaseFragment needs to compile again and behave exactly as before. That covers building default multiples, reading and saving the content entries in its state bundle, returning selected issue indices, and restoring issues from a parcel.

ChaseFragment builds every ItemList with ItemList.from. It does this for the default multiples array, the CONTENTS entries read from the input bundle, the selected indices pulled out of a TreeSet, and the issues array created from a parcel with Issue.CREATOR. In onSaveInstanceState it turns contents back into a list through asList. It also imports PartCount as a top-level class in the digit package. The reworked ItemList exposes of as its varargs factory, plus isNullOrEmpty and hasItems. The other fragments call toList to get a plain list out, and FilterFragment now reaches PartCount as DigitRequestCache.PartCount. So this file's calls and import point at names that no longer match.

The fix is a rename at each call site: from becomes of, asList becomes toList, and the import moves to the nested DigitRequestCache.PartCount. Because the import keeps the simple name PartCount, any use of it further down the file should still resolve unchanged, though I want to check those uses against the nested type's members. I am not adding adapters or keeping old names as aliases, because the sibling fragments have already moved to the new API and a single vocabulary is simpler.

The edge cases come from how of behaves. It clones the array it is given, so later changes to the local multiples or indices arrays cannot leak into the list. It also returns null when handed a null array. In the parcel constructor, createTypedArray can yield null if null was written, and issues would then be null. Whether from acted the same way still needs a look before I rely on it. For CONTENTS, the comment says the entry must be present; a missing entry would fail on contentEntries.size() before of is even reached. The new ArrayList wrapper around toList keeps the bundle independent of whatever list toList returns.

A test should round-trip the fragment's saved state and confirm CONTENTS comes back with the same entries in the same order. It should also parcel and unparcel the state that holds issues, multiples and totals, since fields are read in the order writeToParcel writes them. Finally, it should check that selected indices still come out ascending, with the last one being the last selected issue.